On the special-topics screen, pulling down from the top to refresh empties the topic list and asks the server for page 1 again. If the user taps a row before that page arrives, the tap lands on stale or missing data. It can open the wrong item, or it can fail. A tap made during the reload should do nothing, and the list should then refill with the reloaded topics.

When the head is pulled, VariousActivity clears variousBeans, sets curPage to 1 and calls getData. It never tells the adapter. The ListView therefore keeps laying out and hit-testing the old rows, while the adapter's backing list is already empty. A tap in that window resolves against a position that no longer has data behind it. That probably means an out-of-bounds lookup or opening the wrong topic. Calling adapter.notifyDataSetChanged() right after the clear makes the list drop its rows together with the data. The comment there already says the clear is meant to make page 1 replace the old rows, so this keeps that intent and also keeps the screen in agreement with the data. Guarding the click handler against an empty list would cover this one tap but would leave stale rows on screen, so I prefer the notify.

The test opens the topics screen from home and waits for the first page of rows. It grabs a row, pulls from the head, and then sends a real down/up touch pair at the centre of that row before the response arrives. The test needs to pin down three things. The second request for "160" must ask for curpage 1. The tap must not crash anything. Once the reply lands, the list must hold the same number of topics as the server's list.